The special-offers fragment no longer matches its binding. The layout resource, the list view and the error-item accessor it uses carry names that the current layout and binding class do not provide, so the screen fails to compile. It needs to match the binding again so the screen builds and shows its offers list.

SpecialOffersFragment still inflates R.layout.fr_special_offers. It assigns the error presentation through a binding.item property and passes binding.recyclerSpecialOffers into EventListConfig. The binding has been reworked. SpecialOffersBinding2 now extends SpecialOffersBinding, its retry-popup and scroll-to-top includes are called retryPopup and scrollToTopButton, and it overrides setItem and stores the value in a field named item. The outrights screen is being moved to the same conventions and now uses binding.setItem and binding.scrollToTopButton.fabScrollToTop. So I point the fragment at R.layout.fragment_special_offers, call binding.setItem(ErrorPresentation(requireContext())), and hand binding.list to the event list. I'm probably calling setItem explicitly for the same reason as outrights: the stored field looks non-public there, so a Kotlin property assignment may not resolve.

The scroll-to-top reference binding.scrollToTopButton.fabScrollToTop already fits the new include name and stays as it is. The same goes for the title fallback (args.sportName ?: "") and the "MatchBet:" prefix. I still need to confirm that the layout declares a view with id list. A test or a compile check should confirm that the fragment inflates, that the error presentation is bound, and that tapping an event still opens its details by ID.